The finished-trip detail screen for personal car orders does not build against the current Glide and request libraries. Its avatar loading uses a chain of single-letter calls whose meaning is unclear. Its three request callbacks still override the old callback method name, which the shared request callback no longer declares under that name. I want the screen to compile again and to read clearly. The driver avatar should behave exactly as it does today: same placeholder, same error image, same disk caching and a cross-fade, like the sibling finish screen.

The activity loads the driver avatar through a chain written as `g.a(this).a(url).a(res).b(res).a().a(DiskCacheStrategy.RESULT).a(ivHead)`. Nobody can tell from that which call is the placeholder, which is the error image, or what the bare `.a()` does. It also imports `com.bumptech.glide.g` and not the `Glide` entry point. Separately, the pay callback, the track-list callback and the order-status callback each override `onComplete` on `RequestTask.RequestCallback`. Because of the `@Override` annotation, these fail to compile once the callback method is named `onResult`. I'm moving every caller of that callback over at once, so this file has to follow.

For the image chain I'm mapping each step to the named fluent API: `Glide.with(this).load(...)`, then `placeholder`, `error`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(ivHead)`. The unnamed no-argument step is the one real judgment call. In other adapters I'm turning the same position into `dontAnimate` or `centerCrop`, depending on the screen. Here I'm choosing `crossFade` because the sibling finish activity uses it for the same avatar view, and the two screens should look alike. I'm keeping the URL rewrite exactly as it is. It replaces every "https" substring, not just the scheme prefix, and the same drawable serves as both placeholder and error image. The existing comment already describes both behaviours, and changing them is outside this work.

The callback bodies stay untouched. They keep reading `result.get("result").toString()` directly, and in the order-status callback that check has no try around it. The comments already note that a missing "result" makes `toString` throw. I'm not addressing that here, and it probably deserves separate attention rather than being folded into a rename.

The first check is that the file compiles against the current Glide and `RequestTask`. At runtime, the avatar should show the default drawable while loading and on failure, and should cross-fade in on success. The pay, track and order-status requests should still reach their handlers, which tells me the renamed override is actually being called.